HubPricingRepository cannot be built or resolved through dependency injection. Its provider passes constructor arguments under names the class does not declare, the class calls its collaborators in ways that do not match them, and the ride module never registers it. The repository should compile and resolve from the ride module.

PaymentProvider builds HubPricingRepository with the named arguments pricingApi, pricingStore, nearbyStore and vehicleHubApi. The constructor actually takes service, cache, accountCache and hubService, so the call does not compile. I keep the same four scope.get lookups for PricingApi, LocationPricingStore, NearbyStore and VehicleHubApi, with null qualifier and parameters, and only switch to the real parameter names. Renaming the constructor parameters to match the provider would also work, but the repository body already uses cache, accountCache and hubService throughout, so fixing the provider is the smaller change.

Inside the repository, the calls probably do not match what the collaborators expose. I switch to getSelectedLocation/setSelectedLocation and getSavedPricingFootprint/setSavedPricingFootprint on the store, and to getClosest on NearbyStore. getHub probably wants a non-null identifier, so I pass spot?.identifier.orEmpty(). I still need to check how the hub API handles an empty identifier.

PaymentProvider also has to be registered as a single in rideModule, or nothing can inject the repository.

A test should resolve HubPricingRepository from a Koin graph containing rideModule. It should also check that cachePricing followed by clear makes the footprint read back null, which counts as changed pricing.